In the SDK loader, the local object that is passed to the dynamically loaded delegate and used to build the ISdk proxy is named `mode`. That name misleads readers about its role. It should be renamed so the code clearly reads as a shell SDK instance being wrapped by the proxy, with no change in behavior.

Right now the loader loads DELEGATE_CLASS_NAME through the class loader and looks up its constructor that takes (Object, Context, ILogRecorder). It creates a local SdkDelegate and passes it, together with context and logRecorder, to that constructor to get an InvocationHandler. It then builds the ISdk proxy from that object's interfaces. The local is called `mode`, which suggests a setting or enum. In fact it is the concrete shell implementation that the delegate wraps and whose interfaces the proxy exposes. Naming it `shellSdk` states that role.

This is a local rename only. Both uses of the variable change together: the constructor argument and the getInterfaces call. Nothing leaves the method, so the reflective calls, the logging and the reportStatus(101) call stay as they are. No other files change alongside this one, but they probably need a quick look for the same naming so it stays consistent. No new test is needed. Existing coverage that loads the SDK and checks that the ISdk proxy works should pass unchanged.